The recharge record list adapter is written against an interface and method names that are unreadable: it implements b_2 from com.b.a and overrides b and two overloads of a. Nobody can tell which does what without tracing callers. The adapter should instead implement the sticky headers library's real interface under its documented method names. Header creation, header ids and header binding then read clearly, and future edits or library updates stay manageable.

Today RechargeRecordAdapter extends RecyclerView.Adapter and also implements b_2 from com.b.a. It overrides b(group) to build a header holder via createHeadViewHolder. It overrides a(position) to return recordIdAt(position), so records with the same time share a header. It overrides a(holder, i) to bind the record's time and the number of records sharing it into a HeadViewHolder. The comments already say what each method does, but the names don't. The two a overloads are especially easy to confuse.

I'm pointing the import at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. The three overrides become onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder, keeping their signatures and bodies unchanged. I'm not adding wrapper methods or keeping the short names as aliases. The adapter has to satisfy whichever interface the list's header decoration calls, so it should implement the library's interface directly. The count method sitting between these overrides isn't touched here.

Other places probably still refer to the b_2 type. That likely includes wherever the sticky header decoration is built for this list and the build dependency that supplies the library. Those still need a look so the whole module compiles against the one interface. A test, or a quick check on a device, should confirm a few things. Records with equal time land under a single header, and getHeaderId gives the same value for them. The header shows the seconds-based time converted to milliseconds along with the right count.